The location-permission check in the fused location updater goes through a helper, androidx.core.content.b_2.b, whose name says nothing about what it does. The override's name also seems out of step with the requester interface it implements. The check should read plainly as a standard AndroidX self-permission check, and its name should line up with the interface, so the class is easy to follow and keeps compiling as the surrounding code is cleaned up.

Right now the permission method returns false when appContext is null. Otherwise it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted, asking the unclearly named b_2.b for each one. requestUpdates relies on this check after it tests locationClient for null. The logic is correct, but the call is unreadable, and the same pattern shows up elsewhere. PermissionChecker makes the same call, so I want ContextCompat.checkSelfPermission everywhere.

I will import ContextCompat and use the short form instead of the fully qualified name that PermissionChecker uses. The null test on appContext stays first, so checkSelfPermission never gets a null context. The method is marked @Override, so its name has to match what UpdateRequester declares, and I will rename it to hasPermission. The internal call in requestUpdates changes with it. Any other caller of hasLocationPermission still needs a look, and so does the interface itself.

A test should pin down three cases. With a null context the method returns false. With only one of the two permissions granted it also returns false. With both granted it returns true, and requestUpdates then goes on past the permission check.